In the contact and email lists, avatars sometimes appear next to the wrong person while scrolling: a row shows the correct cached picture, then a stale background load for whoever used that row before overwrites it. The list can also crash when a contact has no email address. Each row should reliably show its own avatar.

Right now, in bindView, the image view's R.id.EMAIL_ADDRESS tag is only updated on the cache-miss path, just before loadAvatarBitmap starts. On a cache hit, the cached bitmap is set but the tag keeps the previous row's address. If a load for that previous address is still running on a recycled view, its callback compares the stale tag, finds a match and overwrites the correct cached avatar. It also means the next bind for the same address runs the cache branch again, because the tag never matched. So I'm setting the tag as soon as I know the address differs, before branching on the cache. The email list adapter has the same pattern and gets the same fix.

In the load callback, assignedEmailAddress.equals(emailAddress) throws if the tag is null, which can happen when a contact has no email. I'm switching it to TextUtils.equals so both sides may be null. For the same reason, AvatarCache.inCache should return false for a null email. A test should recycle a view that has a pending load onto a cached address and check that the cached bitmap stays. It should also bind a row with a null email without crashing.